Device screens' callbacks still build on an older base callback type instead of the app's presenter-view contract (loading with or without a message, messages, errors). A soft-AP configuration run that cannot reach the device also has no way to tell the device list screen. Both are needed so device screens report these states consistently.

Today every callback in DeviceCallbacks extends the imported app.common.base.view.BaseCallback. Device screens should instead be views of app.common.view.base.BaseCallback, which AppBaseActivity now implements. Rather than editing each nested interface, I will declare a nested BaseCallback that extends the app's interface. The simple name then resolves to the nested type, so every existing "extends BaseCallback" picks it up, and device-specific additions have one home. Its showLoading(String) only restates what the app interface already declares, so that is harmless.

DeviceArrayCallback gains onConfigError(String). StepMessageForwarder calls it through its handler, and only when the manager's context is a DeviceArrayCallback. Every implementer of DeviceArrayCallback must add the method, and those classes still need a look. A test should check two things. First, onError reaches onConfigError only for such a context. Second, onStep still sends {"params":{"STEP":…,"code":…}} under "message".